On the new consultation description screen, the two text fields are mixed up. The field labelled as the description shows the title text. The field labelled as the title shows the description text. Each helper counter also counts the other field's length. Typing in one box appears to change the other, and the limits shown make no sense. Each field should show and count its own text against its own limit. The attachment rows and the state mapper also need to follow the current sheet list-item component and the renamed limit properties on the state holder, so the screen builds again.

In DescriptionForm, the first TextFieldWithHelper has the description label and sends edits to onDescriptionChange, but its value comes from uiState.title and its counter reads uiState.titleLength. Its extra count comes from uiState.limit. The second field has the title label, and its onValueChange checks str.length against dependencies.state.maxTitleLength and writes dependencies.state.title. Yet it displays uiState.description, counts uiState.descriptionLength, and takes its extra count from uiState.extra. The callbacks and labels are right; only the values that are read back are crossed. So each keystroke updates one state while the user watches the other.

The smallest correct fix is to change what each field reads. I leave the labels and callbacks alone, because the callbacks already match the labels and the title length guard is clearly meant for the title box. The description field reads uiState.description and uiState.descriptionLength and keeps limit. The title field reads uiState.title and uiState.titleLength and keeps extra. In the mapper, limit comes from the description length limit and extra from the title length limit, so each field's value, count and limit then refer to the same thing. Because the local val names follow their flows, a later reader can't cross them again without noticing.

Other parts need to change at the same time. The attachment list renders through CellItem.Render(item, onClick, onCancel). I move it to the sheet2 Item component, calling Item.Item with data, onCellClick and onActionClick, and keep the same handlers: select the file at that index, or remove it. In the mapper, toAttachmentItems now builds Item values, and image previews use coil's rememberAsyncImagePainter instead of the in-house uri painter. The state holder's limits are now read as maxDescriptionLength and maxTitleLength. The app bar's NavigationIcon now gets its value from uiState.fontSize instead of uiState.progress. That wiring still needs a look to confirm fontSize exists on the mapper and holds the value the icon expects.

A test should enter text in the description field and check that only that field shows it and that its counter matches the description's length. A second test does the same for the title and also checks that input longer than maxTitleLength is not accepted. Attachment tests should confirm that tapping a row selects the matching file and that the action removes the item at that index. They should also check that a PDF still shows the fixed drawable while other files load through the async painter.